The best-finger test for InicioActivityMejorHuella builds its screen from a fabricated post-login session and a generic menu intent. Nothing in the app opens this screen that way. The test should reach the screen the way a real seller does: log in with their document, then open the screen with the extras that login produced. It should also check that the document shown is that seller's.

Today the test calls AppRun.sessionAfterLogin() and gets its intent from AppRun.menuIntent(InicioActivityMejorHuella.class). It then checks numDNI against the AppRun.SELLER_DOC constant. That setup does not match how the screen is reached. Nothing starts it from the menu. It only opens after the vendor logs in, carrying the seller's extras that the sale screen receives. So the test may pass on a path the app never takes. I want the test to log in with a concrete document, "45678912", through AppRun.login. Then I build the intent from the returned login activity and copy its intent extras with putExtras. On top of that I add the responseOpcionalBean fingers (right "02", left "07") and the camera-only biometrics flag "2".

The assertion then compares numDNI with the literal "45678912", not the old constant. That ties what the screen displays to what the login was given. I note a comment about why the intent is built this way. Other tests move to AppRun.login as well. For example, the enrollment test needs its own change, since a dialog may already be showing after login. It should compare the latest dialog before and after the click, not expect none at all. The camera-capture and next-activity checks stay the same.